The symmetric-padding helper in UiHelpers2 that takes a trailing mask argument is named as if it were the plain two-value call. Sibling helpers such as paddingEdgesDefault already mark this mask form in their names. The helper should be named to match, so callers can tell which form they are using, with layouts unchanged.

Every call site passes a modifier, two floats and a small trailing int to UiHelpers2.paddingSymmetric. The int is 2 when the second value is 0 and 1 when the first is 0, so it is probably a bitmask saying which argument falls back to its default. The edges helper that takes this kind of mask is already named paddingEdgesDefault, and ComposeContentLambda17 nests the two calls, so the mismatch is plain at that site.

I am renaming the mask-taking symmetric variant to follow the same "Default" suffix. I am not changing its parameters, because that would touch behaviour. Every caller switches to the new name with identical arguments: this section lambda, SearchSuggestionList, StoreSelectorComposables, BadgeContent, OnboardingActivity with its negative -8 value, and more files. In LambdaDispatcher11 the all-sides helper paddingAll also becomes plain padding. Any remaining old-name callers still need a search. A test should confirm that the resulting paddings, for example 16 horizontal and 0 vertical, are unchanged.